The loop in Track that reads saved fader values uses a variable named i2 for the index of the first fader value in parts. The name says nothing about its role and makes the legacy and current offset handling hard to follow. Renaming it for readability should leave behavior unchanged.

When Track parses saved state, it works out an index i. In the legacy layout i is 0, so the fader values start at parts[1]. It then sets i2 to i + 1 and loops v from i2 up to faderCount + i2. Each in-range part is parsed and written to fader v - i2. A legacy entry whose value differs from getSavedValue(v) while the track is inactive clears savedActive. An unparsable entry is printed and skipped. Nothing is wrong with the logic. The problem is that i2 reads like a throwaway counter when it actually marks where the fader values begin in parts, and the loop bound and the setValue index both depend on that offset.

I'm renaming i2 to firstValue everywhere it appears: the declaration, the loop start, the loop bound and the setValue subtraction. I'm keeping i itself, because it is set earlier by the legacy branch. I'm not restructuring the loop. The getSavedValue(v) call still receives v, the raw parts index, and that stays exactly as it is. Because this is a pure rename, existing parsing tests for both the legacy and current layouts should pass unchanged. Cases with missing trailing values and with unparsable values are worth keeping covered.